The hyperlink code no longer lines up with the current cell, style and range model. Applying the hyperlink style to a cell, and reading or writing a link's display text, go through member paths that no longer lead to the right objects. Both should reach the cell's real workbook, the style's owning worksheet collection, and the top-left cell of the link's target area. The setter should decide whether to overwrite a cell from its value type.

Right now `applyToCell` reaches the workbook through `cell.cells.sheet.workbook`. The style-creation branch reads the owning collection from `hyperlinkStyle.workbook`. The text getter and setter both locate the anchor cell with `target.column`. The setter also reads `cell.kind.code` to decide whether to overwrite. I am aligning these with the model as it now stands. A cell reaches its workbook through `sheet.workbook.workbook`. A `TableStyleElement` exposes its owning `WorksheetCollection` as `worksheets`. The target range's left edge is `firstCol`, pairing with the `firstRow` already used. The other files in this change show a broad member reshuffle (`nameMap` to `namedIndexMap`, `get` to `getRow`/`getItem`), so this is probably part of the same realignment, not a logic change.

For the setter I am asking the cell for `getValueType()` and not poking at `kind.code`. That keeps the existing rule: only type 0 (empty) or type 4 (text) cells take the new string, and the hyperlink style is still applied in every case. The comment should say this in those terms. The getter still checks `kind.code == 4`, and whether it should switch too needs a look. Tests should cover a multi-column target, where text goes to `firstCol` and not some other column. They should also check that an empty cell and a text cell take the string while a numeric cell keeps its value but still gets the style. A cell with no existing "Hyperlink" style should end up with one named correctly.